The base class for tag and format readers is called AudioFileInfo2. The name is unclear and easy to confuse with the AudioFileInfo reader that extends it. It should have a name that says what it holds, and every user of it should follow, so the metadata code reads plainly.

Today TagInfoFrame takes the AudioFileInfo2 that PlaylistEntry.getInfo returns and builds its name and value rows from it. When the entry is null or no reader takes it, the info is null and only the location shows. The class is the abstract base for FlacReader, WavReader, Mp4Reader and, through AudioInfo, the generic AudioFileInfo. The trailing "2" gives no hint of that role and sits right next to AudioFileInfo.

I am renaming the class itself rather than putting a new alias type over it. The type only appears in declarations, imports and comments, so a rename touches no behaviour. In this frame that means the import, the local variable's type and the class comment. The same edit carries through PlaylistEntry's field, getInfo and getTag, and through AudioInfo's extends clause. It also reaches the reader, ColumnComparator, SongEditDialog, SearchFilter, PlayerGUI and AudioFileReaderTest. The null handling stays exactly as it is. The existing reader tests should still pass once their declared types change, and any remaining references probably still need a search to catch.